The ad loaders cast `context` to `Activity` in several places even though each one has already returned early when the context is not an Activity. The compiler flags these casts as redundant. I want them cleaned up so the build is warning-free, with no change in behaviour.

Right now the loader checks `context !is Activity`, calls `listener.onFailed("$adPlacement context !is Activity")` and returns. Past that point, Kotlin already smart-casts `context` to `Activity`, so passing `context as Activity` into `UnifiedInterstitialAD` and into the `WeakReference` inside the receive callback is noise. Dropping the casts keeps the argument types identical: the ad still gets a `WeakReference<Activity>`. The smart cast only holds if `context` is a stable value, such as a constructor parameter or a non-open `val` with no custom getter, so I still need to confirm how it is declared. It must also stay valid when read inside the anonymous listener object.

The same cleanup applies to the TuiYa and OneWay loaders. In TuiYa, the safe call after the `Ad(...)` constructor can also go, because a constructor never returns null. The later `tuiyaInterstitialAd?.apply` stays as it is, since that field is nullable. To verify, I would check that these loaders compile without the redundant-cast warnings. A test should also confirm that a non-Activity context still ends in `onFailed` with the same message.